In the "mine subscription" list item, which shows up to three subscription slots, slots can show stale content. When a recycled row is bound to a list with fewer entries, the leftover slots keep the previous item's avatar and title. Also, the subscribe button can be tapped again while its request is still in flight, which fires duplicate subscribe requests. Empty slots should be hidden, and the button should not react until the request finishes.

The binding loop runs for `count` entries and fills `tv_title_arr[i]`, `iv_arr[i]` and the click handler for each one. It never touches the slot containers in `ll_arr`. A recycled view holder that once showed three subscriptions and is now bound to one or two keeps the old contents in the unused slots. Those slots also keep their old click listeners. The fix is to set each used container to VISIBLE inside the loop. After the loop, every index from `count` up to 2 is set to INVISIBLE. I pick INVISIBLE over GONE so the remaining slots keep their positions in the row and don't stretch or shift. I have to set VISIBLE explicitly because a holder hidden on an earlier bind would otherwise stay hidden. I'm assuming `count` never goes above 3 and `ll_arr` has three entries. That is worth a check where `count` is computed.

For the subscribe tap, the handler currently shows the progress bar and clears the label, but the button stays clickable. A second tap sends another `SubscribeSubscription` request. I disable `add` when the request starts, and enable it again in both `onSuccess` and the failure callback. That way a failed request still lets the user tap "订阅" again. Tests should check that rebinding from three items to fewer hides the extra slots, that binding from fewer back to three shows them again, and that `add` is disabled while the request is pending and enabled after either result.